The error-union adapter for objects that carry `__typename` plus an optional error fragment still builds against a home-grown adapter layer. That layer has its own `JsonAdapter` interface, `Adapters`, `ResponseFieldNames` helper and bare `json` reader/writer types, and its methods are named `write`/`read`. The rest of the generated-adapter code is moving onto the Apollo 3 runtime API, so this class no longer fits that contract. It should plug into Apollo as a normal adapter, with no change to the JSON it reads or writes and no change to how it handles a missing or repeated `__typename`.

Right now `ErrorUnionAdapter14` implements the local `JsonAdapter` and exposes `write` and `read`. It writes `__typename` through `Adapters.StringAdapter.write`, then writes the `ErrorObj` fragment fields into the same object when that fragment is not null. When reading, it loops over `jsonReader.selectName(RESPONSE_NAMES)`, taking the string while the result is 0, so the last `__typename` wins. It then insists the typename is non-null. `RESPONSE_NAMES` comes from `ResponseFieldNames.singleton("__typename")`. `JsonReader`, `JsonWriter` and the string adapter all come from packages outside `com.apollographql.apollo3.api`, even though the class already pulls `CustomScalarAdapters` and `AdapterContext` from there. That split is the real problem: the class mixes two adapter worlds, and the Apollo runtime can't call it through its own `Adapter` type.

I'm moving the class onto Apollo's types directly. That means implementing `com.apollographql.apollo3.api.Adapter`, renaming the overrides to `toJson` and `fromJson`, and switching to Apollo's `json.JsonReader`/`JsonWriter` and its `Adapters.StringAdapter` with the matching method names. The sibling adapters are getting the same treatment. One option would be a thin bridge that keeps the old `write`/`read` names and forwards to Apollo, but that keeps the second layer alive for no gain. The `@Override` annotations will also show at compile time whether the new signatures really match Apollo's interface. The `throws java.io.IOException` clauses are already on both methods here, so they stay.

For `RESPONSE_NAMES` I'm using `CollectionsKt.listOf("__typename")`, the same call the other adapters use. It should still be a one-element list that `selectName` indexes from 0, so the loop's exit condition behaves as before. The comment about a repeated key (last value wins) still describes the loop, and the null-typename check is untouched.

The fragment-writing branch for a non-null `errorObj` sits between the typename write and the end of `toJson`. It still needs a look to confirm it isn't calling a method on the old interface. The same goes for the rest of `fromJson` after the null check, where `AdapterContext` is used. Any callers that invoke `ErrorUnionAdapter14.instance.write` or `.read` need updating to the new names. I probably need to search the project for those, and for leftover imports of the old `adapters`, `json` and `collections` packages in the files not yet touched.

Tests should check that nothing changes on the wire. Writing a value with a null `errorObj` should emit only `__typename`. Writing one with a fragment should put those fields in the same object. Reading should return the last `__typename` when the key repeats, and should fail when `__typename` is absent. A round trip through `toJson` then `fromJson` should give back an equal `ErrorWithObj` for both error and non-error typenames.